The reading practice tests never cover the skill steps reached from the skills tab of the reading page. A step of type 2 opens its own page with a summary and a 开始 button. Pressing 开始 shows a loading dialog while the step's questions are fetched. If the server cannot be reached at that moment, the loader has to come down again. Otherwise the user is stuck behind a spinner with no way forward. I want a test that follows this path and checks that the loader is dismissed when the request fails.

The practice test class already drives the year list and the passage popups through `StudyEnv`. It stubs endpoints with `StudyEnv.put`, opens pages via ARouter, and waits on adapter counts. Nothing in it touches the third tab of `ReadingYdjxActivity`, where `YdjxJqFragment` lists the skill directories. It also never touches `ReadingOtherActivity`, which a type-2 child of that list opens. The only code I plan to touch is this test class. The behaviour under test is the start button's failure handling on the step page, and I will not change that behaviour here.

To reach the step I stub two endpoints. The first is `api/reading/skill/dir/selectDir`, with one directory holding one child of type 2 and id 7. The second is `selectSubjectItemIdByDirId/7`, returning a subject id and one item id. Next I select tab index 2 and wait until the fragment's adapter reports one item. I click the directory row to expand it, then click the first row of its nested `R.id.recycler`. That click goes inside `StudyEnv.open<ReadingOtherActivity>` so I get the launched activity back. I wait for `binding.dataSummarize` to be non-null before doing anything. That means the summary has loaded and the button is in its ready state, not in the middle of the earlier load.

For the failure itself, the natural lever is `StudyEnv.stop()`, which probably makes the stubbed server unreachable. That is a closer match to "server out of reach" than stubbing an error body would be. It also exercises the network-failure branch rather than a parse path. After the stop, clicking `tvStart` should raise the loader and then dismiss it. I check this through `ShadowDialog.getLatestDialog()`. I only assert that the latest dialog is a `DialogLoading` and is no longer showing. This catches both failure modes: no loader ever shown, or a loader left up.

The assertion has to sit inside `StudyEnv.waitFor`, because the failure arrives asynchronously. I also need new imports for `ReadingOtherActivity` and `DialogLoading`. I should confirm that `R.id.tvStart` is the start button's id on that page, and that the nested list in the directory item uses `R.id.recycler` as I assume.